The NTP authentication page, and the same kind of code in several other pages, casts device CLI objects to types they already have. These redundant casts clutter the code and set off compiler warnings. I want them removed with no change in behaviour.

In NtpAuthPage, the else branch casts localCliDevice to CliDevice twice. It does this to fetch the NTP authentication key list for str1. It does it again to call disableRunningConfigCache when the device has is_vegas_switch or is_calhounII_running enabled. If localCliDevice is already declared as CliDevice, both casts do nothing, so calling the methods directly is equivalent. I need to check that declaration before relying on it. If the declared type were a supertype, dropping the cast would make compilation fail only when that type lacks the method. Where the type declares the method, as cli's type in PortSettingsPage already does for enableRunningConfigCache, the build would pass and only the cast's ClassCastException would be lost. The same holds for the sibling pages, and for copyList in BridgeGroup with its Iterator cast.

I am not reworking the raw-typed iterator or the AuthenticationKey cast on next(), because that cast is still needed. The menu-flag condition and the catch handling also stay exactly as they are. A test should pin down that the key list still populates and that the running-config cache is still disabled only under those two flags. The build should also run with no redundant-cast warnings in the touched files.